The IM session manager misbehaves in three ways. The heartbeat schedule multiplies: every heartbeat queues another run right away plus a delayed one, so pending copies keep growing. Rebuilding group ids from the friend list stops at the first duplicate group, so later groups go missing. The transient-field exclusions use names that do not match the real fields, so runtime state such as login status and the heartbeat runnable is not excluded as intended. The class also still uses the old context, notification and action APIs. A single steady heartbeat, a complete group list and correct exclusions are wanted.

Right now `sendHeartbeat` prints, sends a `HeartbeatAction` when `loginStatus` is `Logined`, then calls `AppContext.post(heartbeatRunnable)` and `AppContext.postDelayed(80L, heartbeatRunnable)`. Each run of the runnable calls `sendHeartbeat` again, so one call queues an immediate run and a delayed one. The immediate run queues two more, and the number of chains grows without limit. The constructor starts this before any login, and the "heartbeat" observer probably calls it too, which adds yet more chains.

The fix I want is a single chain. I could add a "scheduled" flag, but clearing pending copies is simpler and needs no extra state. `sendHeartbeat` will call `AppContext.removeCallbacks(heartbeatRunnable)` and then `postDelayed(80L, ...)`. Any call, whether from the constructor, the observer or the runnable, then reschedules the one pending run instead of adding another. The immediate post goes away, so while logged in the heartbeat action is sent only from the call itself. Removing callbacks when none are pending should be harmless, but I still need to check that in the new `app.core.AppContext`. I also need to confirm the delay unit there, since my doc comment will say 80 seconds.

`setFriendIds` clones the list and rebuilds `groupIds` from entries whose team type is Group. Hitting a group id already in `groupIds` currently causes a `break`, so every group after the first duplicate is silently dropped. Changing that to `continue` skips only the duplicate. The doc comment has to say the same thing.

The `addIgnoreField` calls name `mLoginStatus`, `mHeartbeatRunnable` and similar, but the class reads `this.loginStatus` and `this.heartbeatRunnable`, so the exclusions probably match nothing. I will use the real names: `loginStatus`, `customUserInfoInited`, `groupInited`, `relationsInited`, `recentInited` and `heartbeatRunnable`. `mAllInited` becomes `recentInited`, which I believe is the matching flag, but I still need to check the field declarations.

The rest follows the API moves made across the codebase. `AppContext` now comes from `app.core`. The observer is registered with `addObserver2`, as it is elsewhere. `GetAppInfo` takes `jsonRecvCallback` and is started with `send()`, and `HeartbeatAction` also uses `send()`. I still need to confirm that `RecentChatsDoneCallback` fits the new callback's type.

Tests should cover these points. Calling `sendHeartbeat` several times leaves exactly one pending runnable, and that holds whether the user is logged in or not. A friend list with a repeated group id followed by further groups keeps every distinct group. Serializing the manager leaves out the six runtime fields.